When the cluster manager discovers the cluster's EJB container services, it calls getServerName() on every discovered service, including the server's own. That call arrives during a request on the single-threaded root POA, so the discovery can block instead of finishing. Discovery should complete and still record the correct server names.

Right now the loop over the services returned by discoverServices calls service.getServerName() on each non-null entry. One of those entries is our own ClusterEjbContainerService, the one exported as ejbClusterService. This code probably runs while serving a request on the root POA, and that POA is single-threaded. So a remote call back into our own servant would queue behind the request that is already running and would wait on that POA. The fix is to spot our own service without any remote call. I take the stub once with PortableRemoteObject.toStub(ejbClusterService), compare each service to it with equals, and on a match use Util.getServerName() locally.

Other options, such as making the POA multi-threaded, reach further than this spot. I should check that stub equals really matches by object reference and does not do a remote call itself. For a test, I'd pin down that discovery run from a root-POA request returns without hanging and that the local name is used for our own entry.